The older profile screens, which implement UserView, have no presenter support for changing the avatar (a Base64 image) or the nickname. Without it, users on those screens cannot update their picture or name. The user-info presenter should offer both operations. After an avatar upload succeeds, the screen should reload the user. After a nickname change, the screen should be told whether it saved. Failures should reach the screen through its existing failure hooks. Separately, the existing requests in this presenter register their disposables through an unclearly named `b` call. They should use the same `add` call the other presenters use.

Today UserInfoPresenter runs two requests through its interactor: queryUserInfo and queryShowRecharge. Each hands its Disposable to mCompositeSubscription through a method called `b`. The name is unclear. The other presenters being reworked alongside this one (MarketMainPresenter, FeedbackPresenter, IdentifyPresenter, LoginPresenter) all call `mCompositeSubscription.add(d)`. I'm switching both existing calls to `add` so the disposable handling reads the same everywhere and matches the composite's real API.

The missing piece is avatar and nickname editing for the older profile screens. Those screens implement UserView, with refreshUserInfo, onLoadFailed, onSaveSuccess and onSaveFailure. This presenter is typed on UserInfoView, though. One option is a separate presenter for UserView screens, but that would duplicate the disposable plumbing for two small calls. Changing the generic view type would break the current UserInfoView callers. Instead, each callback takes getView() as a plain Object and acts only if it is an instanceof UserView. A detached view (null) or a view that isn't a UserView is then simply skipped, without a null check or a ClassCastException.

The calls go through UserProfileRepository: uploadImage for the Base64 image and updateNickname for the name. I build it on demand from ApiClient.getInstance().getApiService(), as MarketMainPresenter reads its ApiService from ApiClient. Injecting it would probably mean adding a constructor parameter and touching the DI wiring for this presenter, which I'd rather leave alone for now. Each call constructs a cheap new instance, and that is acceptable for these infrequent actions. The upload returns a BaseBean, so a network success is not enough. I check errorCode == 0 before calling refreshUserInfo, and any other code goes to onLoadFailed, the same as onError. The nickname update has no body worth inspecting: onSuccess maps to onSaveSuccess and onError to onSaveFailure. The error message is not shown by this presenter in either case. Both new callbacks also register their disposables with `add`, so they are disposed with the rest.

Tests should pin down the following. An upload response with errorCode 0 triggers refreshUserInfo. A non-zero code and a request error both trigger onLoadFailed. The nickname calls map to onSaveSuccess and onSaveFailure. A null or non-UserView view causes no callback and no crash. Every request, old and new, adds its disposable to mCompositeSubscription. I still need to check which screens call these methods and that UserProfileRepository exposes these signatures.